In PhotoManageActivity, the photo list adapter is set up through a throwaway local variable and only then assigned to the photoAdapter field. That is clumsy to read. It should be built directly on the field, with the same settings and the same on-screen behaviour.

Right now the setup code creates a PhotoListAdapter in a local, turns off showCheck, and adds a StkSingleSpanProvider(110) and a MultiTypeItemProvider that points back at the adapter with type 1. Only after that does it copy the local into photoAdapter, which the RecyclerView and the click listener then use. The local adds nothing, because it is the same object. It just makes the reader follow two names. I'll build and configure photoAdapter directly, passing the field itself to MultiTypeItemProvider. The same cleanup applies to the color and clothes adapters in PhotoMakeActivity, so the code stays consistent.

The one thing to watch is order. The field has to be assigned before MultiTypeItemProvider takes it, or the provider would receive null. Assigning on the first line avoids that. Also, the field probably has to be declared as PhotoListAdapter, not a broader type, for the showCheck access to compile. That still needs a look. Nothing changes in behaviour, so the existing list display and item clicks are what to check.